In the search results list, a placeholder row (a null entry, or one with no status id or status) can still respond to taps. It does this when its view is reused from a real result that had a click handler. Placeholder rows should never be clickable, however the list has scrolled.

In SearchAdapter.onBindViewHolder, a row that is null or has a null getStatusId() or getStatus() is turned into a grey placeholder. The registration, status and arrow views are hidden, and the method returns early, before the click listener on search_data is set. RecyclerView recycles holders, so a holder that last showed a real result keeps that result's listener. Tapping the placeholder then acts on the earlier row's data. The fix is to clear the listener in the early-return branch with setOnClickListener(null). I prefer this to restructuring the method so that a listener is always attached and checks for a placeholder inside it, because the placeholder should not react to taps at all.

One catch is that setOnClickListener(null) leaves the view marked clickable. The ripple or pressed state may still show, but nothing fires. LocalSearchAdapter has the same early return for status id 1111 and needs the same fix. The comment above the branch should also say that the earlier listener is dropped. A test should bind a real row, then bind a placeholder to the same holder, and check that search_data has no click listener afterwards.